Pressing keypad 0 does nothing today. It should swap the hero to his pending stage. After the swap, the fire attack should play from that stage's own sprite rows. A new game should give the hero his starting stages, so there is a stage to swap to from the first level on.

Right now startHero only clears viewTrigger, and updateHero only runs the Change-View triggers on kind-28 units. Nothing reads keypad 0, so the hero stays in whatever stage he starts with. Swapping is in Unit.resume(Unit), which moves him to Unit.pendingAction2. I add a check on bit 0x40 of inputPressed in updateHero, before the trigger loop. That bit is probably free in the key map, but I still need to confirm that keypad 0 (key code 48) maps to it.

On a new game the hero owns no stage, so (Unit.flags & 0x7F) is zero. In that case startHero calls Unit.refreshAll, which grants stages 0 to 4 and the hook. It then calls Unit.setDirection(player, Unit.stage, Unit.pendingAction2, true) to set the current and pending stage the way Unit.init does. A hero who already owns stages keeps them.

A test should place the hero and check that the pending stage's bit is set in flags. It should then tap 48 and check that Unit.stage becomes the former pendingAction2. The fire attack's sprite sequence should differ before and after the swap, and the sprite should still come from spriteTable[frameIndices[61]]. Tapping repeatedly should bring the hero back to the first stage.